The lamp screen's click handler and state-report loop rely on Java 8 lambdas and on a ternary used as an `if` condition that also adds to or removes from the set of lit lamps. We want these screens in a plain style with no lambdas and no side effects hidden inside conditions, probably so they build where lambdas are not available and read more easily. Behaviour must not change. A tap still toggles a lamp, and a report still redraws a row only when that lamp's on/off state actually changes.

In this fragment, `lampAdapter.setOnItemClickListener` takes a lambda. It looks up the `AllDeviceBean` at the tapped position, sends "关" if its `macId` is in `onMacIds` and "开" otherwise, then calls `showInstruct()`. The report loop calls `report(item, msg)` for each row. It then evaluates `"开".equals(label) ? onMacIds.add(macId) : "关".equals(label) && onMacIds.remove(macId)`, and calls `notifyItemChanged(i)` when that returns true. The mutation of the set is buried in the condition, which is easy to misread. The lambda is a form we are moving away from across the project.

For the click handler, I use an anonymous `OnItemClickListener` with the same body, which needs that import. For the loop, I use a local `changed` flag. It is set by `add` when the label is "开" and by `remove` when the label is "关", and `notifyItemChanged` runs only if the flag is set. This gives exactly the old truth table. Any other label, including null, leaves the set alone and triggers no redraw, since `"开".equals(null)` is false. `add` returns false if the lamp is already on and `remove` returns false if it is already off, so repeated reports still don't redraw. I prefer this explicit branching to a shorter expression because the point is to make the side effect visible.

Other listeners and adapters get the same lambda-to-anonymous-class treatment, as do ternaries that pick a target to act on. Anything else using lambdas still needs a look. A test should check four things. Tapping an off lamp sends "开" and tapping an on lamp sends "关". An "开" report for an off lamp notifies that row once. A duplicate report notifies nothing. An unrelated label leaves both `onMacIds` and the rows untouched.